On the payment screen, a user can untick the service agreement and still tap pay, and the payment request goes through anyway. Paying should require the agreement to be ticked. When it is unticked, tapping pay should send nothing and tell the user to agree first.

The activity already tracks the checkbox state in confirm_status, where 0 means agreed and 1 means not agreed. The pay button's click handler never reads it, though. Its only gate is the permission check, which sends the request only when both permissions are held and otherwise asks for them. So the agreement tick is purely cosmetic. I'll put a check at the very top of the mTvPay click handler. If confirm_status is 1, it shows a toast saying "请先同意服务协议" and returns. Placing it first means we don't request permissions for a payment that can't proceed anyway. I'll also update the field comment, since it currently says the handler ignores the field.

Re-ticking the agreement should let payment go ahead normally. The test should untick the agreement, tap pay, expect the toast, and confirm that no order has been created. Then it should tick again, tap pay, and see exactly one order.